Looking up the previous favourite in FavoriteDao leaks database cursors. The same `cursor` variable is reassigned to new queries while the earlier cursor is still open, so each lookup can leave one or two cursors unclosed. Every cursor the lookup opens should be released, without changing which row it returns.

The lookup first queries for the current entry by `file_name` and `file_parent` and reads its rowid. It then reuses the same `cursor` variable for a query of the largest rowid below that one. If that finds nothing, it reuses the variable again for a wrap-around query ordered by `rowid desc`. The cursor from each earlier query is never closed before it is overwritten. A final close elsewhere in the method, probably in a finally block that still needs a look, would release only the last cursor.

I close the first cursor right after reading `currentRowid`, before the second query replaces it. Before the wrap-around query I close whatever `cursor` currently holds, with a null check. It may be the second query's cursor, the first query's cursor when no row matched, or null. The first cursor is not closed a second time, because the second query has already replaced it in `cursor` by the time the wrap-around runs. Declaring separate cursor variables would also work, but it means larger edits for the same result.

A test should check that the returned bean is unchanged in three cases: an earlier row exists, the current entry is the lowest rowid, and the entry is not stored. It should also check that no cursor stays open afterwards. The file's other methods may reuse cursors the same way and need checking.